Backend request code builds service URLs and logs responses inconsistently: some places use one app-state URL helper, some another, and logging goes through several logger entry points. Search should follow the common convention, and its full response body should log at debug level rather than as an error.

SearchRequest posts the key/value pair to "/search.ashx" using a URL from getAppState().getServiceUrl. It then hands the response to outer.handleResponse on the worker thread. Finally it writes the whole response body through Logger.ErrorLogger.log. The surrounding code is converging on buildUrl for every endpoint, for example "/nc.ashx", "/register.ashx" and "/aa.ashx". It is also converging on Logger.ErrorLogger with an explicit level. A search response is routine diagnostic output, so debug is the right level, and the error path keeps its existing handling in the catch.

The change here is mechanical. I switch to buildUrl with the same path string and change log to debug, and nothing else in the request flow moves. The callers of getServiceUrl elsewhere still need a check in case any remain. A test should pin down that the request goes to the URL buildUrl produces for "/search.ashx", and that handleResponse still gets null when the post throws.